The login state held in AppConfig lives in fields whose names do not say what they hold. The member id is kept in `selectedTabId`, the nickname in `pendingSignature`, the account in `prefsName`, the avatar in `pendingTitle`, and the logged-in flag in `isInitialized`. Anyone reading the comment, favourite and blacklist code in the forum screen and its sibling screens cannot tell that "member_id" is really the logged-in member's id, or that the nickname is the user's nick. This invites misuse. The fields should be named for what they mean, across the app and its tests, and behaviour should stay the same.

Today ForumInfosActivity builds its add-favourite, add-blacklist and post-comment requests from AppConfig fields. It sends `selectedTabId` as member_id. It decides anonymous versus named posting by `isInitialized`, and it uses `pendingSignature` as the member_nick. The favourite call prefixes the value with an empty string, and the blacklist call passes it directly. The Log.i line in the comment path also prints `selectedTabId`. Util_API.setUserInfo is where these fields are filled. It copies nick into `pendingSignature` and member_id into `selectedTabId`. It copies account into `prefsName`, icon into `pendingTitle`, and vip into `pendingCount`. It sets `isInitialized` to true when status is 1. So the values are right, and only the names mislead.

I'm renaming these fields to `memberId`, `nick`, `account`, `userIcon` and `isLoggedIn`. The alternative would be adding comments or local aliases in each caller. That leaves the trap in place for the next caller, and the fields are read in several activities, so renaming at the source is the cleaner fix. I'm leaving `pendingCount` (vip) and `isLoading` alone for now. They are outside this request, and I'd rather keep the rename narrow.

The rename has to reach every reader and writer, or the build breaks. That means StarInfosActivity's comment posting and VideoPlayer's comment and favourite calls. In Util_API it covers the logout reset, setUserInfo, the promotion intent check, and the SharedPreferences lookup keyed by the account. That last one needs care. The preferences file name is the account value, not a constant, so renaming the field doesn't change which file is opened. Other callers, such as DiscountGetTicketActivity and anything else touching these fields, still need a search to confirm that none are missed. Reflection or string-based access would not be caught by the compiler, and I should check for it. The anonymous fallback "匿名用户" and the condition's sense stay as they are: anonymous when not logged in, nick otherwise.

VipTest resets and asserts on these fields directly, so its setup and assertions must use the new names. The tests should keep pinning down the same facts. After login, `isLoggedIn` is true, `memberId` is "1", `account` is "10001", `nick` carries the display name, and `userIcon` holds the avatar URL. Ideally a test also checks that a forum comment, favourite or blacklist request carries member_id equal to the logged-in member's id and member_nick equal to the nick. In the logged-out state, member_nick should fall back to the anonymous label.